The scan transformer's default-adjustment code is harder to read than it should be. When it sets default contrast, darkness and sharpness, it casts the result of the generic default-value helper to the adjustment type. The helper already returns the type of the list it is given, so the casts add nothing. The helper's list parameter is named for contrast, although it also handles darkness and sharpness. The process restart count on OXPd scan job status is a bare literal 0. It should be a shared, named value. Scan behaviour must not change.

Today the transformer sets each default adjustment by calling ScanBasicOptionsHelperPro.GetDefaultAdjustmentValue and casting the result to ContrastAdjustment, DarknessAdjustment or SharpnessAdjustment. The helper is declared as returning T from a List<T>. The list passed in comes from getContrastAdjustment(), getDarknessAdjustment() or getSharpnessAdjustment() on the profile, so T should already be the target type and the cast is redundant. I'll drop the three casts and let the compiler infer T. Keeping them would hide a real type mismatch behind a runtime ClassCastException, where the compiler would otherwise report it. In the helper, the parameter is called contrastAdjustments even though it also checks instanceof DarknessAdjustment. I'll rename it to adjustments in the signature, the javadoc @param, and every use. Its logic stays the same: it expands the range, reverses it for darkness, looks for the normal value and returns null if that value is not among the generated values, and falls back to index size / 2 only when no range lookup is made.

The scan job status currently calls setProcessRestartCount(0) with a literal. I want a named constant in ScanConstantsPro so the meaning sits in one place and other status builders can share it. It should probably stay 0 so nothing changes for callers. I need to confirm the constant's value when I define it. I should also look at whether any other place sets the restart count with its own literal.

On edge cases, the helper still calls get(0) in the darkness check and get(size / 2) in the fallback, so an empty list still throws. This refactor doesn't touch that. A test should check that the default contrast, darkness and sharpness picked for a given range and list are the same as before, including the reversed darkness lookup. It should also check that the job status reports the same restart count as the constant.